The brush editor's tests do not cover two behaviours users rely on. When a new brush is created, tapping a style in the style list should switch the active brush to that style's target type, and this should work for every kind of target offered. When someone opens the settings panel, moves a slider such as the default size, and then cancels, the brush should return to the values it had when the panel opened. Both behaviours can regress without anyone noticing, so tests should pin them down.

The test class for the edit screen already drives the editor through helpers like openNewBrush and checks things like brush names and which activity starts next. Nothing in it exercises the style list or the presets panel. I want two new tests in BrushEditActivityTest that treat these as user-facing behaviour, going through the views rather than calling model setters directly.

For styling, I open a new brush, find the ListView with id brush_style_list and walk its adapter. Each item is a BrushStyleListFragment.PreviewListItem. Some entries probably have no parameters (headers or placeholders), so I skip any where getParameters() is null. I only want to click one item per target type, so a HashSet of Brush.BrushTargetType does both jobs: add() returning true tells me it is the first item of that type. For each of those I get the row view from the adapter, call performClick, and assert that BrushApplication.getActiveBrush().getBrushTargetType() now equals the item's type. At the end I assert that exactly three distinct types were styled. That fixes the expectation that three target types exist; if the real count differs, the test will say so and I will need to check the fragment's list.

For cancelling, I open a new brush and trigger onPresetsButtonClick with the brush_edit_presets view. Then I idle the app for 1000 ms with SignedInApp.idle so the panel's animation and setup finish. Next I record the active brush diameter. I find the ProgressBarEditView with id accordian_default_size_edit and its inner SeekBar with id setting_seek_bar. Setting progress to a value that differs from the current one needs care. I pick 20 if it is already 10, otherwise 10, so the change is always real. I assert that the diameter actually moved, using assertNotEquals with a zero delta, because otherwise the revert assertion would pass without proving anything. Then I call onCancelPresets(null) and assert the diameter equals the snapshot exactly.

The important edge is "when the panel opened". The snapshot has to be taken after opening the panel, not at brush creation, so that the test pins revert-to-open-state rather than revert-to-default. Passing null to onCancelPresets assumes the handler ignores its view argument. That is probably true for an onClick-style handler, but it is worth confirming.

The new imports I need are SeekBar, HashSet, Set, assertNotEquals, BrushStyleListFragment, Brush and ProgressBarEditView. No production code changes. The tests only describe existing intended behaviour.